The Prebid adapter no longer builds against the reworked adapter base class, which now reads the network name as a property, and against the init listener's new argument naming. It should report the winning bidder's name, or "unknown", as before, and signal successful initialization unchanged.

Today PrebidAdapter overrides getAdNetworkName(). It casts bidResponse to b_2, walks g() and then r(), and calls getBidder() on the result, falling back to "unknown". The base AdNetworkAdapter now declares an abstract adNetworkName property and reads it when filling adInfo["networkName"], so the old override matches nothing. Making the override a getter-backed val is better than a stored value: the bid response changes per load, and the name has to be worked out on each read. getBidder is now called with the r() result as its argument rather than as a member. I still need to confirm where that helper lives, and that it takes the object r() returns.

The success path of initialize also passes message = to adapterInitListener.onComplete. The listener's parameter is probably now called reason, so the named argument has to follow, still carrying AdapterInitStatus.SUCCESS.message. Other adapters likely need the same two edits. A test should check three things. adNetworkName returns the bidder when every step in the chain is present. It returns "unknown" when bidResponse is not a b_2 or any step yields null. A successful init reports SUCCESS with that message as its reason.